The map view delegate contract is awkward: its view is nullable, so every caller must handle null, and the map-ready hook and motion listener use names and nullability that differ from the rest of the map API. Make the contract non-null and consistently named.

Today MapViewDelegate exposes `view` as a nullable property, and its doc comment warns callers to handle null. The map-ready hook is called setOnMapReady, while MapView itself is used through getMapAsync. setOnMapViewListener also accepts a nullable MapMotionListener. Those nullable types push null checks into every host without saying when null actually occurs. I would rather have the delegate promise a view, so I am making it a non-null getView() and dropping the null warning from the doc. I am also renaming the hook to getMapAsync so it matches MapView, and making the listener parameter non-null.

Every implementation now has to return a real View and drop any null branches. Callers that passed null to clear the motion listener need another way to do that, so their call sites still need checking. Callers of setOnMapReady move to getMapAsync. A test should check that getView() returns the same non-null view across the lifecycle, and that the getMapAsync callback receives a MapDelegate once the map is ready.